The profile accounts list picks its row backgrounds, status badge background and card status icon through a separate `ResourceIds` holder in `app.resources2` instead of the app's own generated resources. This extra layer hides which drawables the list really uses, so tools and readers cannot trace those references. Other adapters (settings, wallet settlement, saved numbers, calendar) have the same problem. I want this list to refer to its drawables directly as app resources. What each row looks like for each state and card status tag should not change.

Today the adapter switches on `item.shapeValue`. `StateOne`, `StateThree` and `StateFour` each set a container background taken from a `ResourceIds` constant (`bgStateOne`, `bgStateThree`, `bgStateFour`), and `StateTwo` sets nothing. In the card status branch, `tvInfo` gets `ResourceIds.bgStatusBadge` before its tint is applied. For the personalized and masked-pan tags, `imgInfo` gets `ResourceIds.icCardStatus`. Each of these is only a lookup of an int held in another module. The matching drawables are `bg_state_one`, `bg_state_three`, `bg_state_four`, `bg_status_badge` and `ic_card_status`. Pointing straight at `R.drawable` makes them visible to lint and to resource shrinking, and removes the dependency on `app.resources2`.

I could instead keep `ResourceIds` and check that its values are correct. However, the other adapters are moving to direct `R` references at the same time, so keeping the holder here would leave this file as the only one still using that pattern. The `when` structure stays as it is. `StateTwo` still sets no background, and the tint logic after the badge background is untouched.

Once the `ResourceIds` import is dropped, `R` has to resolve in this file. `ProfileSettingsAdapter` needs an explicit `digital.neobank.R` import, so this file still needs a look to confirm `R` is already reachable through its package or an existing import. Each of the five drawable names also needs checking against the resource folder. After all adapters move over, `ResourceIds` may have no users left; that is worth checking before deciding whether to delete it. A test should bind a row in each state and assert the resulting background id. It should also bind a card with a personalized tag and check that `tvInfo` carries the badge drawable and `imgInfo` carries the card status icon.